The my-team report's team-lead detail screen still lists a lead's CAs as plain person rows, with a call icon that opens a contact dialog. It should show each CA on a lead card with GF, YF and retail achieved against target, and contact actions behind a swipe, where calling dials the number directly. The hierarchy loading behind that screen has to keep working through the change.

HierarchyPresenter2.fetchHierarchy builds a HierarchyApi and calls request. It logs the request as JSON prefixed "sm_request", swallows exceptions thrown while issuing it, and on the callbacks calls view.showError(message, "sm") or view.showHierarchy(responseData) when the view is not null. The fragment side is moving to LeadCardAdapter cards. Those cards are probably wired to a hierarchy contract whose callbacks are named onFailure and onHierarchyLoaded, and whose data comes from HierarchyRepository.fetchHierarchy rather than HierarchyApi.request. So this presenter has to follow. I switch the data source to the repository and call view.onFailure(message, "sm") and view.onHierarchyLoaded(responseData). The logging, the swallowed exceptions, the null-view guard and the "sm" tag stay as they are.

I still need to check how HierarchyView and MyTeamPersonFragment connect onHierarchyLoaded to the fragment's showHierarchy override. RmDetailFragment2 keeps overriding showHierarchy, so that link matters. The fragment now shows txtNoData when the CA list is null or empty, and otherwise adds the results to the adapter. The activity test should pin down the card row: the user name in userNameText and the GF text as "6 / 6". It should also check that tapping callButton starts an ACTION_DIAL intent with "tel:9810000901", not a dialog.